The MatchColorResultFragment factory method names its parameters param1, param2 and paramList. That tells callers nothing about what each argument is: a formula, a feasible plan, or a tag list. The parameters should have descriptive names so the method reads clearly and is harder to misuse.

The newInstance factory takes a Formulas, a FeasiblePlanInfoModel and an ArrayList of Tag. It puts them into a Bundle under ARG_FORMULA, ARG_PLAN and the literal key "arg_param3". The names param1, param2 and paramList look like leftovers from the IDE fragment template. Anyone reading the code or an IDE hint has to check the types to know what goes where. I'll rename them to formula, plan and tags, which match the first two bundle keys and the types.

This is a pure rename inside one method. Java callers pass arguments by position, so no call sites need to change and behavior stays the same. I'm leaving the "arg_param3" key alone. Changing it could break whatever code reads the tag list back out of the arguments, probably in onCreate. Turning it into a named constant like the other two keys is a separate cleanup. No new test is needed beyond making sure the fragment still builds and receives its arguments.